Opening posts from a home screen tile can leave the full-screen progress dialog stuck on screen. When the interstitial ad loads but is null, the dialog is never dismissed. If the fragment is detached while the ad loads, showing the ad or opening posts can crash. The dialog should always close, and a detached screen should simply do nothing.

Today loadFullAds calls CPD.ShowDialog before requesting the ad. Its own comment admits that every path dismisses the dialog except onAdLoaded when mInterstitialAd is null. That branch falls through to openPosts(v) with the dialog still up. The non-null branch calls requireActivity() to show the ad, and that throws IllegalStateException if the fragment was detached during the load. openPosts also builds an Intent from getActivity(), which is probably null once the fragment is detached.

I'll add isAdded() to the show condition, so a detached fragment falls into the else branch. In that branch I'll call CPD.DismissDialog() before openPosts. That covers both the null-ad case and the detached case. I'll also make openPosts return early when the fragment isn't added, since it is probably also reached from the other callback paths. I'll update the comment to say every path dismisses.

A test should pin down two things. First, a null ad leaves no dialog showing and opens CategoryPostList. Second, detaching before onAdLoaded neither crashes nor starts an activity.